The page class for the program-unit view is full of casts that do nothing. Every time a tag handler is passed to a `_jsp__tagN` helper or to `setParent`, it is first cast to the type it already has, as in `(RenderingContextTag)__jsp__tag0` or `(DocumentTag)__jsp__tag6`. These casts clutter a long, deeply nested method, draw redundant-cast warnings, and hide the real parent–child structure of the tags. I want them gone from this page, matching the same tidy-up on other pages. Rendering, tag nesting and the SKIP_PAGE early returns must not change in any way.

Today the service method of `__viewprogunit` builds a tree of tag handlers. Each handler is held in a local declared with its own class, such as `DocumentTag __jsp__tag6`, `BodyTag __jsp__tag8`, `PageLayoutTag __jsp__tag13`, `TabsTag __jsp__tag15` and `AboutTag __jsp__tag36`. Whenever one of these becomes a parent, the code casts it back to that same class, both in `setParent(...)` and in the last argument of every `_jsp__tagN(...)` helper call. At run time the cast is always a no-op, because the static type already matches. The code just repeats the declaration at every use.

Removing the casts should change nothing that can be observed. That holds only where the cast names exactly the declared type of the variable, so the static type the compiler sees stays the same. For the locals declared in the visible lines this is plain. For `__jsp__tag0`, `__jsp__tag9`, `__jsp__tag16`, `__jsp__tag17`, `__jsp__tag18`, `__jsp__tag22`, `__jsp__tag24` and `__jsp__tag37`, I still need to check the declarations. They should be `RenderingContextTag`, `FormTag`, `DataScopeTag`, `RowLayoutTag`, `CellFormatTag` and `StackLayoutTag` as the casts suggest. If any of them were declared with a wider type, dropping its cast could change which `_jsp__tagN` overload applies, or stop the call from compiling. In that case I would keep that cast.

The helper signatures matter for the same reason. Each `_jsp__tagN` probably takes a parent parameter of the specific tag class or of a supertype. With the static type unchanged, overload resolution and the argument type stay the same either way. `setParent` probably takes the generic tag interface, so the upcast there is implicit and always was.

I am deliberately leaving the `(String) JspRuntimeUtils.convertType(...)` casts alone. They narrow from whatever `convertType` returns, probably `Object`, to `String`, so they are not redundant. I am also leaving the `activeTag` assignments, the `bw.write` calls and every `if (...) return;` guard exactly as they are. The comments say a true result from a helper means SKIP_PAGE, with enclosing tags already released. That control flow must survive untouched. The same goes for the `EMServletUtil` mode check around the `_jsp__tag27` call.

The same clean-up is going on in other page classes. Some pages also drop casts on `new RenderingContextTag()`, `new DocumentTag()` and `new BodyTag()`. Others drop the `(javax.servlet.jsp.PageContext)` cast on `pageContext` while keeping the request and response casts, and others clear the shared bundle-setup helpers. In this file the only redundant casts in these sections are on the parent arguments, so that is all I touch here. I should scan the rest of the file, including the helper bodies, for the same `(XTag)parent` pattern so the page is consistent.

For verification, the class must compile cleanly with no new warnings and no changed overload choices. Rendering the page should give byte-for-byte the same output as before, both in standalone or single-node mode and outside it, so that the `_jsp__tag27` branch is covered both ways. A test in which one nested helper returns SKIP_PAGE should confirm that the service method still returns at once, with no further output written.